In TextLambda's composable body, the two text-drawing branches hold their strings in locals named str and str2. These names say nothing about what the strings are. One is a caption chosen from the book type, and the other is the book's name, which is empty when there is no item. Anyone reading or changing these branches has to trace each assignment to learn what is shown. The locals should have names that say what they hold. Rendering must not change.

Today e() declares str, which is left unassigned, and str2, which starts as the empty string. In the branch that checks bookMeta2.type, str becomes "易经 · 六十四卦 / 起卦" when the type equals "yijing" and "经典阅读" otherwise. It is then passed to p7.b at font size 12. In variant 2, str2 is overwritten with bookMeta3.name only when this.item is non-null. Otherwise the empty string is still drawn, and the existing comment explains that. The only problem is readability. The generic names hide which value is a caption and which is a name.

I am renaming str to caption and str2 to name. I am not inlining the values into the p7.b calls. Keeping the declarations where they are keeps the empty-string default for name and the top-of-method layout. That way the behaviour is plainly identical, and the comment about the null item only needs its variable name updated. Both locals are used only within their own branches, so the rename touches the declarations, the assignments, the two p7.b calls and that comment. Nothing else in the method refers to them. The same renaming is going on in the neighbouring lambda classes, such as DetailLambda, ContentText and ChapterNavigator, so the naming stays consistent.

No logic changes, so a test only needs to show that the output is the same as before. The "yijing" type must still get the hexagram caption, and any other type the generic one. Variant 2 must draw the book name when an item is present and an empty text when the item is null.